Activity request codes across the app are bare integer literals such as 207, 208, 211 and 300, scattered through many screens. This makes collisions and mismatches between launch and result handling easy to miss. The codes should be named in one shared place so every screen refers to the same value.

In LikedPeopleActivity, onActivityResult checks for the literal 207 together with RESULT_OK, non-null data and a true "remove" extra. It then calls removeConversation with the returned conversationId and the adapter's current click position. The code that launches the conversation screen with 207 probably lives elsewhere, so the same number has to match in two places with nothing linking them. The same pattern appears elsewhere, for example 300 for image upload, 204 for the big picture screen and 208 for moment detail. I am collecting these into a shared CommonDefine.RequestCode holder with descriptive names. Here that name is REQUEST_CODE_CONVERSATION_DETAIL. Using a central holder, not per-class private constants, lets a launcher in one file and a handler in another share a single definition.

The constant must keep the value 207 so behaviour does not change. Whatever code starts this conversation screen should use the same constant, and I still need to check where that launch happens. A test should confirm that a RESULT_OK return with "remove" set to true still removes the entry at the clicked position.